A PIN set on the PIN lock setup screen doesn't take effect. It is written somewhere the app lock and the More tab don't read, so the app never locks and More shows the PIN as off. Turning the lock Off should also clear the PIN the lock actually uses.

When the lock state is set to OFF, PinLockSetupActivity clears the PIN with PinLockPreferences.set(PinLockPreferences.PIN, null). PinResultListener.onPinSet stores a newly confirmed PIN the same way. The rest of the app probably reads the PIN through Modules.getInstance().getSettingsModule(). The lock tests set and clear it via getPin and clearPin. So the setup screen writes to a store that nothing else consults. I'll route both paths through the settings module: clearPin() here, and setPin(pin) in the listener. I'm not keeping both stores in sync, because that would leave two sources of truth. The PinLockPreferences import then goes away. The order stays the same: the PIN is cleared before the OFF state is saved.

The existing setup test lives in SettingsScreensTest, and it checked the module's getPin, the lock states and the bottom button. I'll move it into its own class under q.pin, because the lock counts screens that earlier tests leave open. Its shared type helper in PinLockTest needs to lose its private modifier so the new class can use it. The test should check that More's switch_pin_screen is checked after the PIN is set. It should also check that returning from the background after the relock delay starts PinActivity, and the stored PIN should unlock it. Finally, Off should leave getPin null.